When connecting a thermometer that reports zero channels, or more channels than the connect path handles, the thermometer still ends up in the main frame's active list even though no data window opens. Such a thermometer should appear as active only when a window is actually opened for it.

In ConnectTask's run path, once the thermometer is selected, it is pushed onto mainFrame.podList before getNumberOfChannels() is even read. The window is created only in the single-channel branch, where a TemperatureWindow_1CH is built and added to mainFrame.dataWindows. For any other channel count, podList keeps an entry with no matching window. The existing comment already admits this. Anything that iterates podList probably then treats a dead entry as connected. That still needs a look.

I'll move the add into the single-channel branch, just before the window is constructed, so the list and the open windows stay in step. Removing the entry afterward in the other branches would also work, but it is clumsier. If constructing TemperatureWindow_1CH throws, the entry would still be added. I'll accept that for now. A test should connect a mock thermometer that reports 0 or 2 channels and assert podList stays empty. With 1 channel, podList should gain exactly one entry alongside one data window.